In the user management view, if I select an existing user such as "fred" and then click New User, I can type "fred" as the new user's name, and the store button stays enabled. The duplicate-name check should reject a name that already belongs to another user, even one that was selected before starting a new user. Otherwise two accounts could end up with the same username.

Right now newUserClicked fills the model with an empty User, sets newUser to true and turns on edit mode. It deliberately leaves the table selection alone, and the comment there says the newUser flag alone makes storeUser insert rather than update. The name validation probably treats the currently selected user as "the user being edited" and skips it when checking for duplicates. While the old user stays selected, its own name counts as allowed. So a new user can take "fred" without conflict, and StoreUserButton stays enabled.

The least invasive fix is to clear the table selection in newUserClicked before filling the model. Validation then has no selected user to exempt, and the new name is checked against every existing user. I could add a newUser special case inside the validator instead, but the stale selection is the root of the mismatch. Clearing it also makes the table reflect that nothing existing is being edited. I should still check whether any selection listener reacts to clearing by refilling the model or leaving edit mode. If one does, calling fillModelWithUser after the clear keeps the empty user in place. The test should store a user "fred", select him, start a new user named "fred" with matching passwords and a role, and assert that StoreUserButton is disabled.